In the math position cookie game, the hint timer shows a drag hint from a random cookie to the box centre whenever cookies exist, even in stages where dragging is not the task. The drag hint should appear only while players are meant to drag cookies, so hints never point at the wrong action.

In scheduleTimers, the scheduled hint task does two independent things. It highlights selectInEntity and selectOutEntity under one condition; the comment says this is the EndStage. Separately, whenever the cookies array is non-null, it calls showDragHint from a cookie picked with RandomUtil.pick to the "bb_box" slot centre of boxBackAnimation. Because cookies probably stays populated after dragging ends, the drag hint keeps firing in later stages. In the EndStage this means it competes with the select-option hint.

I am keeping the null check and also requiring currentStage() to be a DragCookiesStage. That matches how the select hint is already gated by stage. Clearing cookies when the stage changes could also work, but other code probably still uses the array, so gating by stage is the smaller change. I also update the comment to match. A test should check that no drag hint appears outside DragCookiesStage, including in EndStage, and that it still appears during DragCookiesStage.